The progress indicator goes by a different field name in each screen binding. MainActivityBinding calls it loadingBar, and the other bindings use names such as progressBar or loadingIndicator. Shared code therefore can't refer to the loading spinner the same way on every screen. All bindings should expose the spinner under one consistent name.

MainActivityBinding currently stores its ProgressBar in a public final field called loadingBar. It gets the value from a constructor parameter with the same name. Other bindings already use loadingDetailView for this, for example ViolationViewAllFragmentBinding, and the rest are moving to it. So the main activity binding should use it too. Keeping loadingBar here alongside the renamed ones would leave callers guessing per screen.

I'm renaming only the field and the matching constructor parameter. The parameter order and the type stay as they are, so the positional arguments that subclasses pass still line up. No other fields in this class change. Every reference to binding.loadingBar in activities and subclasses will break at compile time. Those still need a look and an update, probably including the layout XML id that drives this field. The compiler catches any missed Java reference. A simple check that the activity can find its loading indicator through loadingDetailView and toggle its visibility would pin the rename down.